The client's user model class is named User2. The "2" suffix looks like a leftover and reads oddly next to every other model. Rename it to plain User across the client and its tests so the code reads cleanly, with no change in behaviour.

Right now im.civo.client.model.User2 is a Serializable class holding fields such as id, nickname and account. It is used all over the client: field types in Notification, Message and UserSelection, the LoadCallback.onLoaded parameter, the various load tasks, LocatedUser's superclass and copyFrom, PalsFollowClickListener, and test helpers such as TestHelper.signUp, which builds a User2 and fills in account and nickname. The name's suffix is unclear. I want the type simply called User. A type alias or subclass kept for compatibility would only spread the confusion.

So I move the class file and update every import, declaration, constructor call and signature, including comments that mention User2, like the one in ActivitySearchPalReconnect. Because the class is Serializable and passed as an Intent extra, renaming it changes its serialized class name. Anything persisted or cached in serialized form probably needs a look. Tests need no new assertions: the existing signUp and BrowsePhotos tests compiling and passing against User is the check.